The reward video ad info carries only the ad id, token and video url, so the renderer cannot tell when a server-side ad should use the compact layout. The ad payload's layout type needs to be read and exposed so compact ads render correctly.

Today the constructor of AdInfo2 reads adId, token and url from the JSON object and exposes each through a getter. The server probably already sends a "showType" field, but it is dropped, so whatever renders the reward video has no way to pick the compact layout. I read "showType" the same way url is read, through JsonParserUtil, using the integer variant with a default of 0 like adId. Ads without the field keep meaning "not compact", and the value 2 means compact. I add getShowType next to getUrl so the renderer can branch on it. The class is Serializable, so the new int field serializes along with the rest.

The renderer and any layout code in other files still need updating to act on 2. A test should parse JSON with showType 2 and get 2 back. It should also parse JSON with no showType key and get the default of 0.